The app keeps its ad and purchase state in several separate config classes spread over different packages, with different flag names for the same idea. Buying the ad-free version may therefore not reach every screen: on the settings screen the buy-now row can keep showing after a purchase. All screens should read one shared ad-free state, so a single purchase hides ads and buy-now prompts everywhere.

Right now the settings screen imports AdConfig from editor.app.shared.modules.ads and checks AdConfig.adsDisabled in onCreate and again in onResume. Both branches hide the ad layout, so only buy-now row visibility depends on the flag. Some other screens import their own AdConfig from other packages, and the purchase handler sets a different flag, isPurchased, on yet another AdConfig. A purchase probably never reaches the flag that settings reads, so the buy-now row could stay visible.

Rather than sync the flags or add a bridge, I'm moving everything onto one AdConfig in app.core.shared.home.ads with a single static isPremium, which the purchase handler sets. Here I swap the import and replace adsDisabled with isPremium in both checks, keeping the onResume repeat so returning from the buy screen updates the row. The old AdConfig classes and their other users still need a look so nothing is left reading a stale flag. A test should set isPremium to true, resume settings, and assert the buy-now row is gone. With the flag false, the row should show.